The Thread model carries a long tail of duplicate names for the same data: read/update wrappers for every field, several getters that all return the id, `videos` as a recast view of `posts`, two differently named flags that both mean "not blind", and companion helpers that only forward to existing ones. Callers mix these freely, which makes the model hard to read and easy to misuse. Thread should expose each field and operation under one name only, its real property or method, with behaviour unchanged for every caller.

Right now Thread has its Realm properties (`id`, `title`, `author`, `createdAt`, `updatedAt`, `durationLimit`, `isBlind`, `canReply`, `posts`) plus a parallel set of wrappers. `readId`, `getPrimaryKey`, `idValue` and `threadId` all return `id`. The `updateX` functions just assign. `allowsLikes` and `public` both return `!isBlind`. `videos` does an unchecked cast of `posts` to `RealmList<Post?>`. In the companion, `mapper()` returns `dataSource`, `findByIdAsync` calls `queryById`, `create` calls `uploadRecording` after converting the key list with `toMutableList()`, and `factory` is overridden to return the companion itself. None of these add logic. They are alternate spellings, and having so many of them hides which name is the real one.

My plan is to delete every wrapper and point callers at the underlying member, rather than keeping a subset or marking them deprecated. Keeping any of them would preserve the ambiguity. Removing the `factory` override needs a check: the `Model` side has to provide a default or not require it, otherwise the build will break. Callers need to change with this. `ThreadDataSource` should assign properties directly in `makeWithId`, `build`, the realm update and `fromInboxItem`. `SegmentUploader` should read `.title` and call `uploadRecording` with the `toMutableList()` conversion that `create` used to do for it. Post loses its `readVideoUrl`, so `export` should map `videoUrl` directly. The same cleanup is happening in Post and InboxItem. Any other use of `videos`, `allowsLikes`, `public` or `readCanReply` elsewhere in the project still needs a search.

Since every removed member was a pure alias, behaviour should not change. A test should check that `build` from a ThreadResponse still fills every field and keeps only VIDEO posts. It should also check that `export` passes video URLs in the stored order of the posts.